The app needs its shared constants to come from the new wideovox core package instead of the old belrato one. At the same point, CallbackAsyncTask now takes a progress type as its middle generic parameter, in the style of AsyncTask. ContactImportActivity has to build and run its contact-import task against that three-parameter form so that it compiles and the import still behaves as before.

ContactImportActivity imports Constants from com.belrato.core. It creates its import task as a CallbackAsyncTask<ContactList, Boolean> and, before calling execute with the phone contacts, casts the generic task field back to that two-parameter type. Since CallbackAsyncTask now has a middle progress parameter, both the constructor call and the cast stop compiling. The Constants class is moving to com.pelsavan.wideovox.core. The other belrato imports, such as IAsyncCallback, ICallback and JSONRPCException, stay where they are.

The import reports no intermediate progress, so I make the middle type Void. The sibling activities, including MessageCreateActivity, ContactListActivity and AccountPersonalDataActivity, get the same treatment. IWebServiceCallback keeps its two parameters and its run, success and error bodies. The cast has to match the new constructor exactly, or execute will not resolve with the right varargs type. Every other user of CallbackAsyncTask and every other belrato Constants import elsewhere in the project probably needs the same edit, and that still needs a look. A test should confirm that importing contacts still calls importAddressBook with the first ContactList and sends the Boolean result to importContactTaskSuccess.